The held-catch pose helpers in HeldCatchPose use names that make them hard to read. The render-state parameter of `active` and `small` is called `arm`, but it is a whole entity render state and not an arm. This is confusing right next to the real arm variables in `apply`. The local flag for catches over 48 inches is called `unusually`, which does not say what it means. I want these names to describe what they hold. Behaviour must stay exactly the same: the same thresholds, the same arm angles and the same conditions for when the pose applies.

Right now `active(ArmedEntityRenderState arm)` and `small(ArmedEntityRenderState arm)` take the render state under the name `arm`. Inside they read `arm.getMainHandItemStack()` and `arm.swingAnimation` and pattern-match it into an `AvatarRenderState player`. In `apply`, the same kind of object is already called `state`, and that method also has `mainArm` and `offArm` as `ModelPart`s. So "arm" means a render state in one place and a model limb a few lines later. That is the readability problem. The boolean `unusually` holds whether the catch is longer than 48 inches. It feeds the -0.88f pitch for both arms, and the comment next to it already calls these "very large ones". The flag's name should say that.

The fix is a plain rename. I'll call the parameter `state` in both helpers, matching `apply`, so all three methods use one name for the render state. I'll call the flag `large`, which sits well beside `compact`. I'm not touching the logic. The 0.001 swing check, the `isUsingItem`, `isFallFlying` and `isVisuallySwimming` exclusions, the 18-inch small threshold, the 48-inch large threshold and every rotation value stay as they are. I also won't merge `small` into `apply` or change the public signatures beyond the parameter name. A parameter name doesn't affect Java callers, so other call sites need no change. I should still check any javadoc `@param` tags that mention `arm`.

There is no edge case in behaviour, since none of the comparisons change. A test is mostly a regression guard. It should check that `active` returns false for a non-avatar state and while swinging above 0.001. It should check that `small` is true just under 18 inches. And it should check that `apply` sets -0.88f on both arms only for catches above 48 inches.